The overlay screens are placed on screen through a method named onTap. Callers use it right after open to position a panel, never in response to a tap. That name misleads readers into treating placement as touch handling. Rename it so the call sites read as what they do, with behaviour unchanged.

Screen exposes a final onTap(x, y, tapCount). Only the first call after open places and attaches the panel. Later calls return false until close resets placed. Every caller calls it straight after open to position a panel. That includes PauseMenuListener, which places resultPanel 20% down the screen and centers helpPanel, and also the start screen, HUD, help guide, menus and turret upgrade popups. None of these calls comes from a touch. The third argument is always 0, so tapCount describes nothing.

I'll rename the method to showAt and the parameter to unused. I'll update the class Javadoc and the method comment so they speak of calls, not taps. The body stays as it is, so the placed guard behaves the same. Because the method is final, no subclass overrides it. I still need to check that nothing else calls onTap or relies on that name. If a tap-dispatch interface expects onTap, renaming it would break that contract, so I'll look for one. A test should confirm that a second showAt before close returns false and that close re-enables placement.